When publishing a dynamic post with media, an exception thrown during image compression is not handled in the compression step. The upload dialog may stay up and the user gets no clear result. When compression fails, the publish attempt should stop cleanly: the upload dialog closes, the user sees the usual "commit failed" message, and the error is logged.

Right now `compressAndUpload` runs Luban on the io scheduler inside the `map` function and assigns the result straight to `files`. A null result is turned into an empty list, and `onCompressFinished` receives it. The existing comment says the count mismatch then skips index pairing, so a null is tolerated. An exception from `Luban...get()` is a different case: nothing in `map` catches it. What the `Observable`/`ResultConsumer` pipeline does with an error probably needs a look, but `accept` never runs, so the dialog is never dismissed and the user sees nothing.

I'll wrap the Luban call in a try/catch, log the exception through `Logger.getInstance().error`, and set a one-element `failed` array captured by both callbacks. `files` then becomes null and follows the existing empty-list path. In `accept` I check the flag first and, if it is set, call `dismissUploadDialog`, show `R.string.commit_fail`, and return without calling `onCompressFinished`. I keep this separate from the null case because a plain null result should still go on through the tolerant path. A test should check that a throwing compressor closes the dialog, shows the failure toast, and never calls `onCompressFinished`. It should also check that a null result without an exception still reaches `onCompressFinished` with an empty list.